The item-click listener for mapped views relies on a local mapping type and a logging helper whose name is unclear. It should use the Facebook SDK's codeless event binding and logging directly, matching the plain click listener, so item clicks in list views are logged through the SDK.

Right now MappedItemClickListener holds a ViewMapping and weak references to the root and host views. On an item click it runs the chained original listener, then calls CompletionFragmentComponent.logEvent(mapping, root, host) if both references are still alive. It is unclear what that helper is. The mapping type is not the SDK's EventBinding, so this listener does not line up with the SDK's codeless logging path. MappedViewClickListener is moving to EventBinding and CodelessLoggingEventListener.logEvent at the same time.

I am swapping the constructor type to EventBinding and routing logging through CodelessLoggingEventListener.logEvent, leaving the null checks as they are. I prefer this to keeping ViewMapping as an adapter, because that would copy what the SDK already provides. The SDK pieces are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whoever builds these listeners probably has to pass an EventBinding now, and that still needs a look. A test should pin down two things. When root and host are alive, the original item listener still runs and logEvent gets the binding. When either has been collected, nothing is logged.